Several UI screens decide whether to draw a poster, a subtitle line, an activation label or a placeholder icon by calling `I3.h_2.b0` on a string. The helper's name says nothing about what it checks, so readers and the code comments can only call it "the b0 check". This makes each branch hard to reason about and hard to review. I want these checks written as the plain "is this string blank" test they appear to be, here and in the other screens that use the same helper. Empty, whitespace-only and real text must behave exactly as they do today.

In `TvScreenContent`, five branches depend on `I3.h_2.b0`. Two are the poster checks for `Item` and `NavItem`: when b0 is false, the image call runs with a fixed-size modifier. One is the `licence.code` check that feeds the choice between the two button labels. One is the programme subtitle line, which already guards against null. The last is the subtitle-or-icon fallback, which also guards against null. Each of these is probably a blank test. Skipping an image for an empty poster URL, or dropping an empty subtitle line, only makes sense if that is so. But the name gives no hint of this, and the surrounding comments can only describe behaviour in terms of "b0 returns true".

The fix is to call the Kotlin standard library's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. This states the intent in the call itself and removes the unclear dependency. The same substitution applies in the other screens that use the helper, such as the channel list, the episode player, the add-on search and the library rating. That way no call site is left behind on the old name. I am not wrapping it in a local helper of our own, because that would only move the unclear name somewhere else.

The edge case I need to watch is null. `isBlank` is declared on a non-null `CharSequence`, so a null passed from Java probably fails its parameter check instead of returning a value. The subtitle branches already test for null before calling it. The poster checks, `licence.code`, and the state-value checks in other screens do not. Before relying on the swap, I need to confirm that those fields are never null, or that b0 had the same null behaviour. Otherwise a screen could newly throw. Whitespace-only strings also need attention: `isBlank` treats them as blank, and this only preserves behaviour if b0 did the same.

The comments in this file still refer to b0 returning true. They should probably be reworded to say "blank", as the episode and add-on search comments now are, so they keep matching the code. Any remaining references to the helper elsewhere in the project still need a look.

Tests should pin down each branch for three inputs: an empty string, a whitespace-only string, and ordinary text. For the poster rows, the image call should happen only for real text. For the programme row, the subtitle line should appear only for real text, and a null subtitle should still leave the title alone. For the subtitle fallback, null, empty and whitespace inputs should draw the accent icon. For the activation button, a blank code should always give "Activate Device".